The PC login screen carries clutter that makes it harder to maintain. It keeps references to its login and exit buttons that it never reads again. It also works out for itself whether the server session is ready, instead of asking the shared game data object. I want the screen trimmed down, with the same buttons, layout and login behaviour as today.

Today the constructor stores the results of `createButton` for the login and exit buttons in `loginButton` and `exitButton`, and then sizes each one to 48 by 20. Nothing else in the screen reads those fields. Clicks arrive through the action id (`LOGIN_BUTTON`, 2002) with `this` as the listener. So I can drop both fields and call `setSize(48, 20)` directly on what `createButton` returns. The buttons should still be registered by `createButton` itself, so the layout stays the same. I should still check that nothing else reaches for these fields.

The login path sets `handler.user`/`pass`, sets `waiting`, and shows the waiting indicator. It then checks `Session.gI().isConnected && !Session.gI().isConnecting` to choose between `handler.login()` and `Session.gI().connect(DataCenter.gI().serverInfo)`. I want that choice to come from `DataCenter.gI().isConnected()`, so the readiness rule lives in one place rather than being copied into screens. The catch is that the meaning must not drift. It has to be false while a connection is still being opened. Otherwise we would send a login over a half-open session instead of waiting. I need to confirm that `DataCenter` offers this check with the same semantics, or give it those semantics. A test should pin down three cases. When connected and idle, `handler.login()` is called straight away. When not connected, and when connecting, `connect` is called with `serverInfo`. In every case `waiting` ends up true.